The cash-out screen carries cleanup debt that lint and the IDE keep flagging. In the game-config callback, the check on the config bean tests it for null twice in the same condition. All the view lookups, both in the activity and in the cash-record view holder, wrap `findViewById` in casts that are no longer needed now that the call is generic. The result is warnings and noisy code with no behavioural benefit. I want this screen cleaned up so it reads plainly and builds without these warnings. Nothing about what the screen does or shows should change.

In `EvvitraGetCashActivity`, the game-config success callback casts the result to `EvvitraGameConfigBean`. It then checks that the bean is non-null, that `getCode()` is 0, and that the bean is non-null again. The last clause can never be false once the first one passes, so it is dead weight. It also invites a reader to wonder whether a different object was meant, such as `getData()`. I am only removing the duplicate, not adding a guard on `getData()`. Whether that can be null is a separate question that still needs a look, and mixing it in would change behaviour.

The view lookups cover the button, the record list, the gold and cash texts, the back image, the loading layout, the four labels, and the four views in `CashRecordViewHolder`. All of them use explicit casts like `(TextView)` and `(RecyclerView)`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so these casts are redundant. The fix is simply to drop them. I considered switching to view binding or a helper method, but that is a much bigger structural change for what is meant as a warning cleanup. Dropping the casts keeps the fields and IDs exactly as they are. The holder uses `itemView.findViewById`, which is generic on `View` as well, so the same treatment applies.

The one real risk is type mismatch. With a cast, a wrong layout type fails at the cast. With inference, it fails at the assignment in the same place, so the runtime behaviour is effectively the same. This relies on the project compiling against API 26 or later. I should confirm that in the build configuration rather than assume it, because on older SDKs these lines would not compile.

The same cleanup makes sense in the sibling screens so the codebase stays consistent. That means the register activity's lookups, the game list activity's `TabLayout` and `ViewPager`, and the `(String) null` casts passed to `loadDataWithBaseURL` in the web activity. There is no new behaviour to test. A build with lint showing the redundant-cast and constant-condition warnings gone is the check. A quick manual open of the cash screen should confirm the list and labels still bind.